After a Facebook, Google or guest login, the app saves only one field of the server's login response to local storage, so any other information in that response is lost. The whole response should be kept. The loading overlay also disappears before the login request has actually finished.

In the login result handler, the "100", "200" and "201" cases split the response and pass only splited[2] to Tools.writeToFile. Everything else in the response is dropped. Code that later reads the stored file probably needs more than that single field. Because SignInActivity and GoogleActivity have the same pattern with triplecompo[2] and parts[2], I am changing all three to write the full response string (Data / result). Whatever reads the file likely has to parse the full format now, and I still need to check that. The split stays in place, because the switch still depends on it.

Separately, in the Facebook login path, frame_loading is hidden right after f_SendLogin is called. f_SendLogin is probably asynchronous, so the spinner disappears before the request resolves. I am removing that call here and in the Google sign-in path of SignInActivity. The response handling should then hide the overlay, and I still need to confirm that it does so in every outcome. A test should check two things: the file contents equal the whole response, and the overlay stays visible until the response has been handled.